The payment fragments each hand information to one another through bundle keys written as bare string literals, such as "scanQRResponseHandler", "current-header" and "mobileNumber". They also compare against transaction type codes ("TX_ACWT", "TX_ACCO", "TX_AOTC", "TX_ATA", "TX_CTOB", …) and the "GSM" domain the same way, with each site typing its own copy. A single typo would silently break argument passing or send a transaction down the wrong branch. I want these keys and codes shared in one place so every sender and receiver provably agrees. The current behaviour must stay exactly as it is.

Right now PaymentDetailsFragment reads its ScanQRResponseHandler in onCreate by looking up the literal "scanQRResponseHandler" key and parsing it with Gson. When the user pays, it builds a Bundle using "current-header", "mobileNumber" and "scanQRResponseHandler". ConfirmPaymentDetailsFragment then reads those same three literals back out. isValidMobile skips the phone check when the domain equals "GSM". The static setHeader picks header and button strings by comparing txType against "TX_ACWT", "TX_ACCO" and "TX_AOTC".

Nothing checks that the sender and the receiver spell these strings the same way. TopUpFragment, PaymentDetailsStaticFragment and ConfirmPaymentDetailsFragment each carry their own copies. If one key drifts, getString returns null, Gson returns null, and the later dereference of getQrCodeDetails fails far from where the mistake was made. The same thing happens with a mistyped tx type: the comparison just falls through to the default branch. The real problem is duplicated magic strings across a producer/consumer boundary.

The project already has a Constants class in the util package, since ConfirmPaymentDetailsFragment imports it. So bundle keys, the "GSM" domain, the "MXAQR" channel and the "Error" popup header belong there as CURRENT_HEADER, MOBILE_NUMBER, SCAN_QR_RESPONSE_HANDLER, GSM, MXAQR and ERROR_POP_UP_HEADER. Transaction type codes are a separate concept, so I'll put them in their own TxType holder next to Constants. I'll use string constants rather than a Java enum. The values come from QRCodeDetails.getTxType() as strings and go back into payload.setTxType as strings, so an enum would force conversions at every boundary and change nothing useful. Keeping the comparisons in the constant.equals(value) form keeps them null-tolerant, as the current literal-first comparisons already are. ConfirmPaymentDetailsFragment's getDomain().equals(...) and getTxType().equals(...) dereference the value first; I'll only swap the literal argument there and leave that form as it is.

The values must be byte-for-byte identical to the current literals, including the hyphen in "current-header" and the camel case in "scanQRResponseHandler". The edge case I worry about is a fragment that still uses a literal key talking to one that uses the constant. That works only while the values match, and breaks quietly if someone later "fixes" the constant's value. So every put and get of these keys has to switch at the same time. The comment in ConfirmPaymentDetailsFragment still lists the literal key names; those stay accurate because the values don't change.

Beyond this fragment, the same switch has to happen in TopUpFragment (including its TX_ATA branch and the account-number selection), PaymentDetailsStaticFragment, and ConfirmPaymentDetailsFragment (channel, GSM reference-mobile logic, the TX_CTOB to TX_ATOB mapping, and the error dialog title). I should also search the project for any other producer of these bundles, or any other "TX_" literal, and probably convert those too. DynamicPaymentViewModel and MainActivity's header handling still need a look.

A test should pin each constant to its exact string value so a rename can't quietly change it. It should also round-trip a Bundle from PaymentDetailsFragment into ConfirmPaymentDetailsFragment and check that the handler, header and mobile number arrive intact. setHeader needs a check for each of the three tx types plus the default, and isValidMobile needs the GSM bypass confirmed.